A few local variables in the PDF generator have names that do not fit what they hold, which makes the code harder to read and review. In the current-receivers XML writer a receiver is called `emp`, the split critical-message texts are called `tcf_messages`, and the violations loader uses `VT_Violations` and `cursorVT_Violations`. These should get plain names that say what they are. The generated XML, the loaded violation lists and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Today the loop that writes the CurrentReceivers element takes each `PDF_CurrentReceiver` from `act.curReceivers` into a local named `emp`. It skips entries whose `CurrentReceiverType_ID` is null and otherwise writes a CurrentReceiver tag. The tag always has the type ID and may also have the type name, the power value (commas swapped for dots), the count and the service hours, each only when non-null. Nothing about that is wrong, but `emp` reads like "employee". Anyone checking the null guards has to translate it in their head. The same goes for `tcf_messages` in the critical-messages writer, whose prefix means nothing I can tie to this code. It also goes for `VT_Violations` and `cursorVT_Violations` in `loadAct_Violations`. The capitalised local also looks like a field or type at a glance.

I plan to rename the locals in place: `emp` becomes `receiver`, `tcf_messages` becomes `messages`, and in the loader `VT_Violations` becomes `violations` and `cursorVT_Violations` becomes `cursorViolations`. I am deliberately not touching the field names on `PDF_CurrentReceiver` or `PDF_Violation`, even though they have the same mixed style. `setObjectValuesFromCursor` probably maps cursor columns onto fields by name, so renaming fields could silently break loading. The XML attribute strings such as "CurrentReceiverType_ID" and "Power_Value" are part of the output format and must stay literally the same. The method name `loadAct_Violations` and its parameters stay too, since they may be called elsewhere and that is outside this cleanup.

The main thing to check is collisions. In the critical-messages block the loop variable is already `message`, so the array becomes `messages`. That is legal and distinct, but I need to be sure no other local or field named `messages` is in scope there, where shadowing would make the code confusing. Likewise I need to confirm that nothing else in the receiver loop or the enclosing method is already called `receiver`, and that `violations` and `cursorViolations` are not already used in `loadAct_Violations`. Since all of these are method-local, the compiler will reject any clash inside the method. A field of the same name would only be shadowed, so that still needs a look.

Everything else inside these blocks stays as is. The `split("\\|\\|")` call, the `trim().isEmpty()` skip, the null and length check on `msg.Comments` and the SQL string are untouched. The cursor's null check, `moveToFirst`/`moveToNext` loop and close are unchanged apart from the name. I also keep the existing comments. They describe behaviour (receivers without a type ID skipped while the element is still written, no CriticalMessages element for empty text, the seal join rules) and do not mention the old names, so they remain accurate.

No other file should need to change, because none of these identifiers is visible outside its method. A project-wide search for the old names is still worth doing, in case a comment or log message elsewhere refers to them.

For tests, the point is that output is byte-for-byte the same. One test should cover an act with a mix of receivers, some with a null type ID and some with null optional fields, and a decimal power value. It should pin the exact CurrentReceivers XML, including the empty element when every receiver is skipped. Another should feed comments with empty and whitespace-only segments between the double-pipe separators. A third should check that `loadAct_Violations` returns the same items in the same order for a fixed task and operation type.